The delivery-option redesign view holder for item_choose_body_type rows does not line up with the shared view-holder and font APIs other holders now use. Its type parameter disagrees with what bind accepts, and its holder constructor is built in the companion and then thrown away. Callers cannot register it. It should compile and expose that constructor.

Right now DeliveryOptionReDesignViewHolder extends BaseViewHolder with Any as its data type, yet it overrides bind(data: BaseAdapterData). That mismatch is probably why it fails to build. I am aligning the type parameter with what bind takes, rather than loosening bind, because a sibling holder overrides bind with BaseAdapterData. The init block also reads AppFonts.regularTypeface and AppFonts.boldTypeface as bare properties. Other holders now call getRegularTypeface() and getBoldTypeface(), or read .value off the property, so I am switching to the getter calls. As before, the typefaces are only read and never applied.

The bigger gap is the companion's init. It creates a GeneralViewHolderConstructor for R.layout.item_choose_body_type and discards it, so nothing outside can use it. Instead, I am exposing it as a companion val named constructors, a list holding that single constructor, still created once when the companion loads. Whatever adapter registers holders probably needs a look to pick it up. A test should check that the list has one entry for that layout that yields this holder.